The new-user countdown view no longer matches the APIs it depends on. The new-user gift manager now exposes its enabled flag, received flag and remaining time as Kotlin properties, and the countdown text view has a new way to configure the countdown and register its finish callback. The view still uses the old getter/setter calls, so it needs to use the current APIs. Its behaviour must not change: the same show/hide rules, a countdown that starts once per login, "00:00:00" as the idle text, and the same dismiss broadcast when the time runs out.

Right now `show()` makes the view visible or gone based on `NewUserGiftAnimManager.isEnabled()` and then calls `setTime("show")`. When a user is logged in, `setTime` logs the state. It starts the countdown only if the feature is enabled, has not been received, and `getSurplusTime()` is greater than zero. It calls `startCountDown` with the remaining time, "00:00:00" as the end text and `::formatNewUserTime` as the formatter. Through `setTimeOver` it registers a callback that disables the feature and broadcasts "action_new_user_dismiss_dialog_event". Then it marks the gift as received. The reset path clears the count view, hides this view and re-arms both flags so the next login starts fresh. All of these calls go through the manager's old accessor methods and the count view's old method names.

The manager has moved to property access (`isEnabled`, `isReceived`, `surplusTime`, `animLevel`). Other callers are switching at the same time: `GiftOpenCallback` to assignments like `isEnabled = false`, and `HomeHotFragment` to reading `animLevel`. The count view now takes `configure(time, idleText, formatter)` and an assignable `timeOver` lambda. I could add Java-style wrapper methods on the manager to keep this file compiling. That would leave two ways to touch the same state, so I'd rather update the call sites directly. For this file the work is a mechanical rename with no change in logic.

A few things need care. The guard reads `surplusTime` in both the condition and the `configure` argument, as it reads the remaining time twice today, so I keep it inline. The finish callback becomes a property assignment. I should check whether the count view also calls it on reset, because the reset path calls `reset()` and then re-enables the feature. The order of those steps must stay as it is. The setters must still be plain writes on the manager. If the new properties persist their values or have side effects, the order matters, and that still needs a look in the manager.

A test should set the manager to enabled, not received, with positive remaining time, and check that `setTime` configures the count view with "00:00:00" and marks the gift received. A second call should then do nothing. Firing the finish callback should set `isEnabled` to false and send the dismiss-dialog broadcast. After the reset path runs, enabled should be true and received false.